Several test classes import `tap` and `later` as static helpers from `WaimaiActivityTest`. Some also import `press` from `DingzuoActivityTest`, or reach for `RuntimeEnvironment.getApplication()` directly. The base test class already provides `click` and `app()`. Each test should use one shared set of base helpers for clicking views and guarding against stale started activities, and should not borrow them from another test class.

Right now this cart-list test clicks with `tap` and arms its check with `later`, both statically imported from `WaimaiActivityTest`. It taps `layout3` on the home screen, waits for 鲜果超市 to show, and clicks the first row. It then checks through `opened` that `CarOrderActivity` gets shop "1" with the shop name. Last, it taps `layout1` to go home. Pulling helpers out of a sibling test ties these classes together, and `tap` does the same job as the base class's `click`. So I'll use `click` everywhere and replace `later()` with a `guard()` helper that I put in the shared base class. The test's steps and assertions stay the same. Only the two static imports go.

`opened` stays imported from `WaimaiActivityTest` for now. It is specific to that flow, and moving it is a separate step. What matters is that `guard()` keeps the meaning `later()` had: set up before the item click so that `opened` checks the activity that click starts, not one started earlier. I'll apply the same swap in the search, market, in-shop-buy and shop-detail tests. After that, `tap`, `later` and `press` are probably unused in their home classes and can be removed once I check for other callers.